The login screen and the account-related code compare the account type against bare numbers 0 to 8. Nobody can tell from the code that 6 means a business mail account or that 7 and 8 are the PEC variants without digging through comments. Every branch that picks logos, tracking parameters, error messages or recovery flows depends on these numbers. Please make each comparison say which provider it means, consistently across the login fragment and the other places that branch on account type. Behaviour, stored values and tracking output must stay exactly as they are today.

Today LoginFragment branches on `userType` using literal integers everywhere. The `when` that sets the logo and tracking page uses 0, 1, 6, 7 and 8, with an `else` that sub-switches on 2 to 5. `isPecDomain` checks 0 and 1. `onForgotPasswordClicked` treats 2 as the advanced-settings path and otherwise maps 1 and 3 to 8 to `MailParam` values, falling back to Virgilio. The PEC check, the IolRbl dialog choice, the login-check error dialog and the username error text all compare against 0, 1 or 8. The meaning lives only in comments like "Types 1 and 8 get the Libero text". Those comments are easy to let drift from the code.

The root problem is that the account type is a plain `Int` with no named values at the call sites. I want named constants grouped under `User.AccountType`: `TYPE_VIRGILIO`, `TYPE_LIBERO`, `TYPE_MANUAL`, `TYPE_GOOGLE`, `TYPE_YAHOO`, `TYPE_OUTLOOK`, `TYPE_MAIL_BUSINESS`, `TYPE_VIRGILIO_MAIL_PEC` and `TYPE_LIBERO_MAIL_PEC`. They must map to 0 through 8 in that order. The mapping has to match what the existing branches imply. For example, 6 tracks as `PARAM_SOLBERIO`, which is the business mail account, and 7 and 8 track as the Virgilio and Libero PEC params. I'll check each constant's value against the current branch bodies before swapping anything.

I'm keeping them as `Int` constants rather than an enum, even though an enum would give exhaustive `when`. `user.type` is an `Int` that is persisted and passed around, including into `User.isPecIOLOrIOLAccount(userType)` and `LoginCheckManager`. An enum would force conversions at every boundary, and unknown values would need handling. For example, `trackAccount` deliberately yields a null domain for values outside 0..8. Plain `Int` constants keep this purely a readability change with identical bytecode semantics. Ideally they are `const val` so `when` branches stay constant expressions.

The same literals appear beyond LoginFragment, so those sites should change in the same pass to avoid a half-migrated codebase:
- the `trackAccount` extension on `Tracker`
- the type dispatch in `AccountFragment` and `AccountDialogFragment`
- the push-token condition in `LoginViewModel`
- `userTypeIsNotOther` and `userTypeIsOther`

For the last pair, the doc comment says they must be exact complements over 2, 6, 7 and 8. I'll keep the same four constants in both. There are probably further spots elsewhere in the project that still need a look. I'm not altering logic anywhere. The branches for 6, 7 and 8 that compute visibility from a condition already fixed by the branch keep that form, just with the constant names. Sub-`when`s without an `else` keep not having one.

The edge cases are about not changing behaviour. In the `else` branch of the main `when`, only 2 to 5 track a page, and any other value tracks nothing; that has to remain. In `onForgotPasswordClicked`, the fallback to `PARAM_VIRGILIO` covers type 0 and any unknown value. The username error path distinguishes Libero, Virgilio and "other" in a specific order, and I'm careful to map 1 to `TYPE_LIBERO` and 0 to `TYPE_VIRGILIO` without swapping them.

A test should pin the numeric value of each constant to 0..8, since those values are stored. It should also assert that `userTypeIsOther` and `userTypeIsNotOther` are complements across a range including out-of-bounds values. Finally, it should check that the tracking mappings (`MailDomain` in `trackAccount` and `MailParam` for forgot-password) return the same parameter per type as before, including null or the Virgilio fallback for an unknown type.